In the effect selection list, entries that have no remaining time are never treated as the same row across list updates. They get removed and re-added on every refresh, which makes them flicker or animate needlessly. Entries whose id and active state match should stay stable.

In `EntryEffectSelectionAdapter`, both `areItemsTheSame` and `areContentsTheSame` call two items equal only when the id and `isActive` match and the old remaining time minus the new one is under 15000. When `newItem.remainingTime` or `oldItem.remainingTime` is null, the `let` chain yields null and the elvis fallback supplies 20000. That fails the `< 15000L` test. So an effect with no remaining time never matches itself, and DiffUtil treats it as a brand-new item on every submit.

I'll add a case to both callbacks: if both remaining times are null, that part of the check passes. In Kotlin `&&` binds tighter than `||`, so the both-null test needs no parentheses of its own, but the whole `||` must be wrapped in parentheses after the id and `isActive` checks. I'm leaving the case where only one side is null on the 20000 fallback, so it still counts as changed. Both callbacks must use the same condition, as their comment says.

A test should check three things:
- Two items with the same id and `isActive` and null remaining times are the same item with the same contents.
- A null paired with a non-null remaining time is not.
- The existing 15-second rule is unchanged for items that have remaining times.